The emoji input binding for zm_mm_emoji_input_view still relies on a resource holder, AppResources, and on a child lookup helper, R4.a_2.v, whose name gives no hint of what it does. The sibling binding classes are moving to the standard resource class and the standard view-binding lookup. This one should match them, so every binding resolves layouts and ids the same way and follows the usual Android view-binding conventions. Behaviour must stay exactly the same: the same twelve required children, checked in the same order, with the same reporting of the first missing id.

EmojiInputBinding inflates zm_mm_emoji_input_view detached, and when attachToParent is true it adds the root to the parent. If attachToParent is true and the parent is null, it throws a NullPointerException at addView. Its bind step runs inside a labelled block, missingId. Before each lookup it assigns id, fetches one child, and breaks out on the first null. There are twelve such lookups, covering emojiPager, panelEmoji, the panel and type containers, panelGiphyPreview, reactionEmojiSampleView, and two ViewStubs, stickerStub and subEmojiPanelView. Layout and id constants come from us.zoom.videomeetings.AppResources. Each lookup goes through R4.a_2.v(id, rootView), a helper whose name says nothing about its purpose.

The need is consistency with the other bindings. MmEmojiInputBinding, ZmReactionEmojiDialogBinding and ReactionContextMenuDialogBinding are all being switched to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. MmEmojiInputBinding is also changing from RootHolder to ViewBinding. If this class keeps AppResources and the R4 helper, the codebase ends up with two ways of resolving the same resources and child views, and this would be the odd one out. This class already implements ViewBinding, so only the imports and call sites need to change.

I am not wrapping R4.a_2.v or adding a local helper. I will call ViewBindings.findChildViewById(rootView, id) directly, as the sibling classes do. The argument order is the reverse of the old helper, with the view first and the id second. Each call site has to be rewritten carefully so that id is not passed where a View is expected. The reactionEmojiSampleView line is long enough that it wraps, and the argument order has to be right there too. I will also replace AppResources with R in the inflate call and in all twelve id assignments, so the file imports R and ViewBindings and no longer needs AppResources.

The lookup order must not change. As the comment in the file notes, the order decides which missing id gets reported. Since id is reassigned just before each lookup, after a break it still holds the id that came back null. This only holds if the ids resolve to the same values under R as they did under AppResources. That needs checking, and the R class is probably the same generated resource table. The two ViewStubs have to be found before they inflate, which they will be, because bind runs immediately after inflation. findChildViewById is probably a plain findViewById on the root. I still need to confirm that the R4 helper did nothing extra, such as a special case for stubs or a cast, before I treat this as purely mechanical.

Outside this file, the other bindings are already part of the same migration. Any remaining callers of R4.a_2.v or AppResources will need to be found before either can be removed. The build also has to depend on androidx.viewbinding for ViewBindings, which the existing ViewBinding import suggests it already does.

A test should inflate the layout and check that all twelve fields are non-null and of the expected types. It should bind a root that lacks one id and confirm that the failure names that id. It should bind a root that lacks two ids and confirm that the earlier one in lookup order is reported, for example panelEmoji ahead of stickerStub. It should also confirm that calling inflate with attachToParent true adds the root to the given parent.